Two tests in MainPartTest are flaky because they only wait until a request reaches the stub server, or sleep for a fixed time, before asserting on UI state. In the live categories failure/refresh test and the follow-list paging test, the reply may not have been handled on the main looper yet. A slow run fails, and a late reply can also leak into later steps. The tests should wait until each reply has actually been processed by the app before asserting or moving on, so that they pass reliably whatever the timing.

Right now liveCategoriesFailureThenRefresh waits for "POST /live-ns/index/classfy-list" to appear in server.log. After the pull-to-refresh it waits only for the swipe to stop refreshing. The follow paging test records server.log.size(), scrolls to the end, and waits for page 3 plus a bigger log. Then it idles the main looper for 500 ms and hopes the empty page's reply has landed. The server-log signals fire when the request arrives at the server, not when the app has handled the response. So the asserts that follow, like getAdapter() being null or the list size staying at 12, can run against state that is still changing.

For the categories failure I need a signal that fires per handled reply. BaseObserver posts an HttpErrorEvent on failure, so I can register a Consumer on EventBus and count events whose toString starts with "HttpErrorEvent(app.presenter.ResultCallback". I wait for a count of 1 after opening the tab. After onRefresh I wait for a count of 2 together with !swipe.isRefreshing(). Then I unregister so the counter doesn't outlive the step. Matching on the toString prefix is brittle, but it needs no new hooks in app code. The same technique is going into the withdraw tests with LogEvent.

For follow paging there is no error event, but each reply sets a new row listener on the adapter. So I capture follow.adapter.itemListener before scrolling and wait until it changes identity along with page == 3. That replaces both the log-size check and the fixed idleFor. The Duration import may then be unused here; I'll check whether other tests in the file still use it.

Edge cases: a stray HttpErrorEvent from another failing call would inflate the count. The prefix restricts it to ResultCallback. I still need to confirm that nothing else the live tab loads fails during this window. The tests should pin down that two failures have been fully handled before checking that the pager has no adapter and swipe stays enabled. They should also pin down that the empty third page's reply has landed before asserting the list size stays at 12.